The language picker list has no single call that swaps in a new set of language options together with the highlighted code. Screen code has to edit the adapter's state by hand. The list should be able to refresh in one step when the view model's language state changes, so the picker always shows the current choice.

Right now LanguageAdapter keeps a public mutable options list and a selectedCode, and it inflates rows that report only the code. There is no entry point that replaces both and triggers a redraw, so whoever collects the view model's language options and current language flows would have to clear, add, assign and notify on their own. I'll add one method that does all of that and ends with notifyDataSetChanged. I'm choosing that over DiffUtil or ListAdapter because a change of selection can alter the highlight on any row, and the list is small. The companion FeedbackImageAdapter is getting the same kind of submit method. I'll also drop private from onLanguageClick so the click lambda can be read from outside, probably by the view holder or the screen.

I need to copy the incoming list before clearing, in case a caller passes the adapter's own options list. That would empty it first, so I should check it or copy defensively. The screen that collects languageOptions and selectedCode still needs a look to make sure it calls this method. A test should check that after a submit the item count matches the new list, selectedCode is updated, and a second submit fully replaces the rows instead of adding to them.